When two SPlugs are connected and the provider drops the link with disconnectPlug, both sides' disconnection listeners are told type 1. The receptor cannot tell that it was the one on the receiving end. Also, when a plug is torn down with disconnect(), it only forgets its own connections. The provider still pushes new values into the old receptor's listener and still lists it as a receptor.

The receptor should hear its own role when the provider disconnects. After disconnect(), neither side should keep hold of the other, so no stale values arrive and no dangling links remain.

In SPlug.disconnectPlug, after the link is found, the code calls this.fireDisconnectionListeners(p,1) and then p.fireDisconnectionListeners(this,1). Both ends get the same type, so the other side cannot know its role. The type given to the other plug should be 0. That way a receptor whose provider disconnects it hears 0.

disconnect() is the larger gap. It removes listeners from its own shared object and then clears providerPlugs, receptorPlugs and synapses. Each remote plug is left pointing back at it, and each provider's shared object still holds this plug's sharedObjectListener, so a later setSharedObjectValue on the provider still reaches it.

Before clearing, I walk providerPlugs. For each provider I remove sharedObjectListener from that provider's shared object and call removeReceptorPlug(this). Then I walk receptorPlugs and call removeProviderPlug(this) on each.

The code suggests simply calling disconnectPlug for every peer, but I don't do that. It would change the lists while I iterate over them. It would also fire disconnection listeners during a teardown that should be quiet. I want disconnect() to let go without announcing anything. The loops cast to SPlug and assume each provider has a shared object. That probably holds for SPlug-to-SPlug links, but it still needs a look where other plug kinds connect.

The test builds a provider "Out" with a SharedObject and a receptor "In" with a value listener and a disconnection listener. It connects them and has out.disconnectPlug(in), then checks that the receptor heard exactly "In 0". It reconnects, calls in.disconnect(), and sets the provider's value to "1". Then it checks that nothing more was heard and that the provider has no receptors left. I also extend an existing test: pressing Ok in the disconnect view with nothing picked should disconnect nothing.